The renderer classes that plug into widgets name the same operations differently: sizing, drawing and widget attachment each go by several names. Every implementation, including the do-nothing layer, should answer to one shared set of names so they all fit the same interface without per-class adapters.

NullLayer returns 0 from all four size queries. Its two draw hooks, currently bind and unbind, do nothing. Its attach casts the widget to GameSceneBase and stores it in layout. Other implementations use getPrefWidth/getMinWidth, draw/drawOverlay/onEnd, attachTo or dispatchTransition for the same roles. The shared interface now uses one vocabulary, so each class has to move to it. I rename rather than add forwarding aliases, because aliases would leave two names per operation. The classes mark every method @Override, so a missed or misnamed method shows up as a compile error.

In NullLayer the renames are: getWidthAt to measurePreferredWidth, getHeightAt to measurePreferredHeight, and getWidth to getMaxWidth. getHeight becomes getMarginLeft. That name is unclear for a height, but it matches what the interface and the other renderers use. bind and unbind become render and renderContent, and attach becomes handleNode. No behaviour changes. A test should check that all sizes stay zero and that the render methods have no effect. It should also check that handleNode still throws ClassCastException for any widget that is not a GameSceneBase. The implementations in other files need the same rename.